PredicateAdapter, like its neighbouring lambda classes, refers to helpers through cryptic short names such as l_2 and a_2.i. Readers can't tell what it wraps or checks. It should use the standard Kotlin function and intrinsics names so its contract reads plainly, with unchanged behaviour.

Today PredicateAdapter stores its function in a field typed l_2 and, in test, calls a_2.i on it with the name "$tmp0" before invoking it and unboxing the result as a Boolean. It is only clear from context that l_2 is a one-argument function type and that a_2.i is a not-null parameter check. InstallApkAction, which the constructor takes, is being moved onto Lambda and Function1 at the same time. So the field should be typed Function1 so the assignment still compiles. The check should be Intrinsics.checkNotNullParameter with the same "$tmp0" label.

I keep the logic as it is. A non-Boolean result still throws ClassCastException and a null result still throws NullPointerException on unboxing, as the comment says. Other callers that still use l_2 or a_2 need a look so the types line up. A test should check that test() returns what InstallApkAction's mode-0 branch decides for cleared, same-activity and other-activity references.